Two problems on the board screen. First, swapping two specials (bombs, horizontal or vertical lines, rainbows) does nothing unless the swap also makes an ordinary run. Usually the pair is just swapped back, although players expect both specials to go off together. Second, during a tutorial with the cover up, a power-up picked from its uncovered slot cannot be used on a covered cell, because every tap outside the cover's particles is ignored. Both should work.

In `tapCell`, the cover check returns early whenever `cover.active` is set and the tapped cell has no particle. That check runs before the `selectedPowerUp` branch. So once the tutorial has let the player pick a power-up through its uncovered slot, the tap that should apply it to a board cell is usually swallowed. My fix is to skip the early return when `selectedPowerUp` is non-null. Selecting is still limited to uncovered spots, and using the power-up works on any cell. I keep the cover gate for ordinary taps.

In `updateSwap`, after the exchange, only `board.resolveMatches(true)` decides the outcome, and when it finds nothing the pair is swapped back. Two specials only go off if they happen to form a colour run. I add a small `special(Cell)` helper that tests `cellType` against BOMB, LINE_H, LINE_V and RAINBOW. When both cells are special, I call a session-side `fireSwappedSpecials` with both coordinates instead of resolving matches. This needs a new method in the session class. That method must fire both, settle the board, and count the move. The move finder probably also has to treat such a swap as a valid move. A lone special next to a plain cell still goes through the normal matching path. Tests should check that two specials swapped together fire and use one move, and that a non-matching plain swap still moves back.